After login, the user id and API token are stored under preference keys that look like constant names mistakenly typed as text ("KEY_USER_ID" and "com.lanneren.util.KEY_API_TOKEN"). Code that reads these values through the shared key constants probably never finds them. The referrer key is also a bare string, copied between the receiver and the repository. Every read and write of these values should use the same agreed keys.

In AuthRepository.saveUser, the user goes into userDao. The id is then written with setInt under the literal "KEY_USER_ID", and the api_token with setString under the literal "com.lanneren.util.KEY_API_TOKEN". Both strings look like the name of a constant in com.lanneren.util that got quoted instead of referenced. Any code that reads through the real constants probably looks under a different key and comes back empty. getReferer reads "referrer", and InstallReferrerReceiver writes the same literal. That works today, but the string is duplicated and can drift.

I'll import KEY_USER_ID, KEY_API_TOKEN and KEY_REFERRER from com.lanneren.util and use them in the repository, and KEY_REFERRER in the receiver. That is better than just fixing the string text, because a second copy is how this went wrong. The receiver still reads the intent extra named "referrer", which is the broadcast's name and not our key. If the constants' values differ from the old literals, values already stored on existing installs sit under the old keys. Whether those need migrating, or a re-login is acceptable, still needs a look. A test should check that after saveUser, reading KEY_USER_ID and KEY_API_TOKEN returns the saved values, and that a referrer written by the receiver comes back from getReferer.